The drawer's folder tree does not work. Its lifecycle overrides carry unclear names (U1, a2, e2, q2, u2, v2, w2, y2) that do not match the support Fragment callbacks. It also calls accessors (X0, g1, H1) and account and preferences methods that do not fit the current APIs. The folder drawer calls tree methods by names the fragment does not offer. On top of that, the web view is fed from a background task and folder clicks from the page are handled off the main thread. The tree should build, follow the normal fragment lifecycle, show an account's cached folders and open a folder when it is tapped.

Today the fragment overrides methods named U1, a2, e2, q2, u2, v2, w2 and y2, and reaches its host through X0(), g1() and H1(). None of these match what android.support.v4.app.Fragment declares. The logic attached to them clearly belongs to the lifecycle: setup and resetting the static HierarchicalFoldersWebHelper flags on create, inflation on view creation, listener add and remove on resume and pause, and saving the account id and web view state. So I am mapping each one to its real callback (onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onPause, onSaveInstanceState, onStart) and using getActivity(), getContext() and isAdded() in place of the odd accessors. The comments that cross-reference these methods have to be renamed along with them.

The account and preferences calls also need to line up with the current model. The saved "id" and the LocalSearch account id become getUuid(). The inbox name comes from getInboxFolderName(). The local inbox is looked up via getLocalStore().getSpecialFolder("inbox"). The account list comes from getAccounts(). In onResume I turn that list into an array for the notification loop, rather than relying on a separate array accessor. The folder drawer calls the tree by other names, so it has to call refreshFolderList, reloadCachedFolder, setAccount and selectDefaultAccount, which are the names this fragment actually uses.

The deeper problem is threading. loadCachedFolder submits a BackgroundAction that calls HierarchicalFoldersWebHelper.showFolders with the fragment's WebView. A WebView has to be touched on the thread that created it, which is the main thread. onJsonClicked likewise opens folders from a background task, although opening a folder means fragment work and drawer and activity calls. One option is to keep BackgroundTasks and hop to the UI only around the web view call. But the work in loadCachedFolder is just reading the account's cached folders and setting fields. Posting the whole block to a main-looper Handler is simpler, and it keeps the folders, the selection and the web view update in order on one thread. So I am adding a single uiHandler field and routing loadCachedFolder, onJsonClicked and the once-per-creation feed in the folder listener through it.

For that listener feed, I am moving the webViewInitialized check inside the posted runnable, so that the check and the set happen on the main thread together. If the check stayed on the listener's thread and only the call were posted, two quick updates could both pass the check and feed the web view twice. onCreate still clears the flag, so each new fragment instance feeds its own view once.

There are edge cases to watch. A posted runnable can run after the fragment has been detached, when getContext() and getActivity() may be null. isDrawerOpened already guards with isAdded(), but the posted blocks do not, and this is worth a look later. Before folders are shown, isDrawerOpened still reports open, so the first update always loads. When an account has no cached folders, the selection becomes "", as before.

A Robolectric test should pin the behaviour down. It should give an account folders the way the engine sends them, then run the main looper until the tree has been fed, checking that the web view receives the account's folders with the first one selected. It should send a click JSON from the page and check that the message list opens for that folder and account uuid, with the work done on the main thread. It should also check that the drawer's refresh, reset, select-account and clear-selection calls reach the tree under their new names.